When the system clears an app's data, the Exchange receiver has to work out which package was cleared. It currently gets the wrong name: Intent.toString() now prints "dat=package:" without the package name. Because of this, the reset steps for cleared packages such as the contacts provider never run. The receiver should read the real package name reliably.

Today onReceive handles ACTION_PACKAGE_DATA_CLEARED by parsing intent.toString(). It takes the text after the first ':' and cuts it at the next space, expecting a form like "package:com.lge.email flg". The string format of Intent.toString() is not a contract, and it now prints "dat=package:" with no package name. The parse therefore returns junk, or fails with an exception when no space follows. The check for "com.android.providers.contacts" never matches, so the contactFolder reset does not happen.

The package name is the scheme-specific part of the intent's data Uri, so I read intent.getData().getSchemeSpecificPart() and drop the string parsing completely. Patching the substring logic would just tie the code to another toString format. If getData() is null, I use an empty string so the equals checks simply fall through and nothing crashes. This needs the android.net.Uri import. A test should send the broadcast with data "package:com.android.providers.contacts" and check that the contacts branch runs. It should also check that an intent with no data does nothing.